The time-manager store no longer builds against the current data layer. It imports the session and master classes from a per-entity package, while the rest of the data code now uses shared ones in the data package. Its queries use unclear one-letter builder calls, and it asks the app-lock controller for its app list by an outdated name. Delete-by-id, get-by-id and the per-time-manager app listing should work again, matching the time-lock store.

Today `deleteById` chains `.a(TimeManagerInfoDao.Properties.Id.a(id)).b().b()` and `getById` chains `.a(...).c().iterator()`. From how the time-lock store is being rewritten, these read as: restrict on id equality, build a delete query, then run it, and for the lookup, list the matches. I'll express that with the query builder's `where`, `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities` and `list`, and take `DaoMaster` and `DaoSession` from the shared data package. The DAO class import stays as it is. `getById`'s iterator-then-`hasNext` shape stays, so a missing id still falls through to the code after the iterator check. `deleteById` still reports true whenever the DAO exists, whether or not a row matched.

I could use `deleteByKey` or `load` for the id cases. I'd rather mirror the query-builder form `TimeLockStore` now uses, so the two stores read alike and keep their behaviour. The app listing has to call the controller's all-apps accessor, `getAllLockInfos`. That list holds installed launcher apps other than this one, each marked locked or not. Because the delete doesn't detach entities, an entity loaded earlier may probably stay in the session cache, so that needs a look. A test should check three things: after `deleteById`, `getById` for that id gives nothing; `getById` returns the stored row for an existing id; and the per-time-manager listing still pairs time locks with installed apps.